The advertisement code in the My Sale screen, and in several other fragments that show ads, passes bare numeric code-group IDs to the app code lookup: 43001 for the ad UI slot, 43011 for the ad type, and 43021 for the link type. A reader cannot tell what these numbers mean, and they are copied into many files, so any change to a group would need a hunt through the codebase. These lookups should refer to the groups by shared, descriptive names, and every screen that shows ads should stay consistent. Behaviour must not change.

Today the My Sale fragment resolves advertisement codes through `getAppCodeData().getAdvertisement().getCode(group, name)` using raw integers. `advertisementData()` looks up "MY-SALE" under 43001 to build the `ui` value that goes into the request body. The result callback compares `data.getType()` against "MAIN-BANNER" and "SUB-BANNER" under 43011 to choose the 720x320 or 720x140 size. The click handler compares `getAdvertisementLinkType()` against "WEB-VIEW", "BROWSER" and "APP-LINK" under 43021.

The same three numbers appear in MyProductCommentFragment, MessengerAuctionFragment, the product-reply fragment and probably others. Nothing says that 43001 means the ad placement, 43011 the banner type, or 43021 the link type. The only hint is a nearby comment that repeats the number. The need is readability, and one place to define each group.

The code already keeps shared values like `INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY` and `DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST` in `ApplicationCommonData`, so that class is the natural home for three named constants: one for the UI group, one for the type group and one for the link-type group. I considered adding helper methods on the advertisement code data, such as a `getLinkTypeCode(name)`. That would change the lookup API across every caller and reach beyond a rename. Keeping the `getCode(int, String)` signature and swapping only the literal keeps each edit mechanical and easy to check. The constants must be plain `int`s holding exactly 43001, 43011 and 43021, so that every lookup returns what it returns now.

Behaviour stays the same, including the existing quirks. A null or blank URL still returns early for WEB-VIEW and BROWSER, APP-LINK still does nothing, and an unmatched type still gets a 0 by 0 size. I should not tidy any of that in the same pass. The comments that mention 43021 or 43001 by number can stay, because they remain accurate and still help someone match a constant to the server's code table.

The other edits are the same substitution in every fragment that builds an advertisement request or handles an ad click. I have to search the whole project for 43001, 43011 and 43021 so that no raw literal is left behind. A leftover would compile fine and hide inconsistency later. `ApplicationCommonData` also needs the three constants added, probably next to the other advertisement-related entries.

This is a pure refactor, so a test only needs to fix the values. It should assert that the three constants equal 43001, 43011 and 43021. Ideally, given a stub code table, it should also check that a lookup through each constant returns the same code as the old literal for "MY-SALE", "MAIN-BANNER", "SUB-BANNER", "WEB-VIEW", "BROWSER" and "APP-LINK". A quick manual check on the My Sale screen should show that banners still load at the same sizes and still open in the same way when tapped.